When a screen is destroyed while a permission dialog is still open, the pending request in its lifecycle scope cannot be cancelled. The suspended caller hangs until the result arrives, and a result that arrives late may be delivered into a finished coroutine. Pending requests should cancel cleanly along with the screen's scope. A result that comes in after cancellation should be ignored quietly rather than crash or resume dead work.

Right now the private `request` in `DynamicPermissionsScopeCoroutines` wraps `PermissionRequestHelper.request` in `suspendCoroutine`. That kind of suspension does not respond to cancellation. When the owner's scope is cancelled (the class imports `SupervisorJob` and `cancel`, probably for a lifecycle-bound scope), the coroutine stays parked until the helper calls back. If the callback never fires, the coroutine is never released, along with whatever it holds.

I am switching to `suspendCancellableCoroutine` so cancellation ends the wait right away. The helper can still call back later, for example after a configuration change or a late dialog result. Resuming a cancelled continuation is allowed, but I guard the resume with `cont.isActive` so a stale result is dropped explicitly. I am not adding `invokeOnCancellation`, since I am not sure the helper offers a way to withdraw a pending request; that needs a look. A test should cancel the scope while a request is pending and check that the caller sees `CancellationException`. It should then fire the callback and check that nothing is thrown.